The activities in the caller-theme screens are full of explicit casts on every view lookup, such as casting the result to LinearLayout, ImageView or RelativeLayout. These casts are redundant now that view lookup is generic, and the IDE and lint flag each one as a warning. The lookups should read cleanly without casts, across the theme picker, the theme editors and the try-out call screens. Behaviour must stay exactly the same, and the change should cut down on noise during reviews.

In BackgroundThemeMainActivity's onCreate, each field is assigned from findViewById with a hand-written cast. That covers adView as a RelativeLayout, the five theme rows as LinearLayout, and the five "done" checkmarks as ImageView. Since API 26, findViewById is declared generic as `<T extends View> T`. The assignment target alone infers the type, so the casts add nothing except warnings. Dropping them keeps the same runtime check. If a layout ID ever pointed at a view of a different class, the assignment would still fail with a ClassCastException at that line, only through an implicit cast instead of an explicit one. I should confirm that the project's compileSdk really is 26 or higher, or the cast-free lines will not compile. I also need to confirm each field is declared with a concrete type, because a bare View field would quietly lose its specificity.

The same cleanup belongs in the sibling activities so the codebase stays consistent. Those are TryOutgoingThemeActivity, TryIncomingThemeActivity, and the Yellow, Neon, Heart and Blur theme editors. The edit is purely mechanical. Nothing else in the method changes, including the fullscreen flags, the shared "callerID" preferences, and the order of the lookups. I won't add new tests, because behaviour is identical. A successful build, plus opening each screen once to confirm nothing throws on inflation, is enough.